The activities in the app still wrap every findViewById lookup in an explicit cast to the view type, such as (SeekBar), (Toolbar) or (RecyclerView). Since findViewById became generic in the newer support library and SDK, these casts are redundant. They add noise and trigger lint warnings. I want the redundant casts gone across the activities, including the equalizer screen, and any imports that only existed for those casts dropped, with no change in behaviour.

In onCreate the equalizer activity looks up its toolbar, the two seek bars, the bands layout, the preset spinner and three checkboxes. Each lookup goes through findViewById with an explicit cast. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts only add noise. The toolbar is a special case: it is cast to Toolbar and passed straight into setSupportActionBar. There the parameter type drives inference, and I should confirm that call still compiles without the cast. Once the cast goes, the android.support.v7.widget.Toolbar import has no use and should go too. AppCompatSpinner is still the declared type of mSpinnerPresets, so its import stays.

The other way would be to keep the casts and suppress the lint warning. That leaves the clutter in place, and the other activities (artist, album, playlist and folder detail) are getting the same cleanup. Doing all of them alike keeps the codebase consistent. Local variables like Toolbar toolbar in those files keep their Toolbar import because the declaration still names the type.

Behaviour should not change. The generic method performs the same unchecked cast at the assignment, so a type mismatch still fails at runtime as before. What matters is that everything builds against a compile SDK where findViewById is generic. Given the Build checks elsewhere, I should confirm the compileSdk setting. A smoke test should check that the equalizer screen opens, the toolbar shows the dm_equalizer title with up navigation, and the seek bars, spinner and checkboxes still bind.